The MD5 helper sometimes returns hashes shorter than 32 hex characters. When a digest starts with zero bits, the leading zeros are dropped. Hashes of inputs like "test" then fail to match the standard value that other systems expect. The helper should always return the full, zero-padded 32-character lowercase hex string.

Today Md5Utils computes the digest with MessageDigest, wraps it in a positive BigInteger, and renders it with hash.toString(16). BigInteger prints only the significant digits, so any digest whose first nibble or nibbles are zero comes out short. The MD5 of "test" is the standard value 098f6bcd4621d373cade4e832627b4f6, and the current method would return it without the leading 0. Anything comparing against that value would then mismatch.

I could hex-encode the digest bytes one at a time, but the BigInteger is already there. The smallest fix is to format it with String.format("%032x", hash), which pads to 32 lowercase digits. MD5 is always 128 bits, so 32 is exactly the width. The exception path that logs and returns the fallback stays as it is. In the existing RulesTest I'll add a test that asserts "test" hashes to that exact padded string, because it is a known input whose digest starts with a zero nibble.